Our access-control screens style the status bar with calls to the immersionbar library through single-letter names like `h.a(this).c(true).a(...)`. Nobody can tell what these calls do. Rewrite them against the library's readable public API, keeping the same status-bar styling and keyboard behaviour on every screen.

Right now, `onCreate` in this activity calls `h.a(this)` and chains `.c(true)`, `.a(R.color.sdk_color_status_bar)`, `.a(true, 0.2f)`, `.a(true, 20)` and a final `.a()`. The comment above it says this is status-bar styling. Because every step but `.c(true)` is an overloaded `a`, the only way to tell those steps apart is by their argument types. I read the chain as fitting system windows, setting the status bar colour, using dark font with 0.2 alpha, enabling keyboard handling with the mode value 20, and then init. So I'll write it with the named API: `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(...).statusBarDarkFont(true, 0.2f).keyboardEnable(true, 20).init()`. I'll keep the arguments and the call order exactly as they are. The import changes from `h` to `ImmersionBar`.

The main risk is mapping an overload to the wrong method. That would compile, but the screen would look different. The fix has to reach every activity using the `h` import, or some screens stay unreadable. That includes `AuthorizeTempActivity`, which has the same keyboard step, and the screens without it. Each screen should only get the call it has today, and the call stays before `parseArguments` and `initView`. To check it, I'd open a screen with the keyboard step and one without. The status bar colour, the dark icons and the keyboard-resize behaviour should all match what they do now.